Several data-layer methods have names that misdescribe what they do. deleteSongs actually deletes every song not in the given list. getSongsWithoutPlaylist actually returns the ids of songs in use. Callers are easy to misread and misuse. The methods should be named for their real behaviour.

LocalSongRepository.deleteSongs passes its list straight to the DAO's deleteSongsNotIn, so it keeps the listed ids and removes everything else. Callers feed it the result of getSongsWithoutPlaylist, and that method really returns getUsedSongIds. Read naively, the pair looks like "delete the songs without a playlist". By luck that is the right outcome, but it is the wrong mental model.

The converter has the same problems. getSongIdsOfPlaylist takes a song id, not a playlist id, and returns entry ids. getAllPlaylistEntries returns only the first playlist's songs. addPlaylistSong actually updates an existing entry.

I'll rename each method to match the DAO call it wraps: deleteSongsNotIn, getUsedSongIds, getEntryIdsOfSong (with the parameter renamed to songId), getFirstPlaylistEntries and updatePlaylistSong. I'll also fix the javadoc reference to getSongDao(). The behaviour stays unchanged, but the callers need updating: PlaylistPresenter, EditPlaylistPresenter, BTMusicPlayerActivity and DataLayerTest. I should grep for any other users. The existing tests should go on asserting the same counts under the new names, in particular that deleteSongsNotIn(used) returns 2 and leaves only the song still in use.